Several screens built on the shared base fragment, probably the Kotlin ones, read members that it does not offer. They expect the host activity as mBaseActivity, as baseActivity and as getBaseActivity(). They also call showMessage with a title, showMessageFlag, setToolbarTitle, updateTitle, showToolbarTitle and isDestroyed(). Those screens cannot build until the base fragment answers to these names. All existing behaviour should stay as it is: the loader, the phase and message calls, message handling and forwarding to the host. Toolbar title calls should do nothing when the host is not the main SPC screen.

Today the base fragment keeps its host in a protected field called activity. It sets that field in c(Bundle) after checking that getActivity() is a BaseActivity, and it throws a ClassCastException otherwise. The loader and phase helpers read the field into a local variable and act only when the host is an SPCActivity. handleMessage and forwardToActivity call straight through to it. The screens that extend this class reach the host under other names, and they use several helpers the class lacks, so they do not build against it.

I plan to rename the field to mBaseActivity rather than add a second alias next to activity. A protected field named activity probably collides with the activity property that Kotlin subclasses already get from getActivity(), so keeping that name invites ambiguity. Every internal read moves to mBaseActivity. That covers the loader and phase helpers, the message helpers, handleMessage and forwardToActivity. Their logic stays the same.

Some screens read the host as baseActivity, so I am also adding a second protected field with that name. It is assigned in c(Bundle) immediately after mBaseActivity, and getBaseActivity() returns mBaseActivity. I am choosing a real field over a computed accessor because those callers read it as a field. The cost is that the two fields have to stay in step. I still need to check that nothing else in the project assigns either field, and that no subclass still writes to the old activity field.

The new helpers all delegate to existing code. showMessage(message, title) goes to showAlertDialog, which uses the app's name when the title is null. showMessageFlag forwards both of its arguments to showActivityMessage. setToolbarTitle checks getActivity() with instanceof SPCActivity before calling the host's setToolbarTitle. This means a detached fragment or a non-SPC host simply does nothing. updateTitle and showToolbarTitle are thin aliases for setToolbarTitle, because different screens use different names for the same action. isDestroyed() exposes the existing destroyed flag that onDestroyView sets.

There are some edge cases. Before c(Bundle) runs, both fields are null. The instanceof-guarded helpers already tolerate that, but handleMessage and forwardToActivity dereference the field directly, just as they do today. The toolbar helpers read getActivity() instead of the stored field, so they depend on whether the fragment is currently attached rather than on whether c(Bundle) has run. Elsewhere, the same effort adds aliases that the screens read: EnrollmentUtils constants, AppshellConfiguration accessors, PickedMedia.getPath and getFileData, DebugLog.iLong, and FragmentUtilsKt.replaceInContainerWithTag. In AppshellConfiguration, orderDetailsMap now starts as an empty HashMap, so getTodoItemMap never returns null. Subclasses of this fragment that referred to the old activity field still need to be found and updated.

A test should check the following:
- After c(Bundle) with an SPCActivity host, getBaseActivity(), mBaseActivity and baseActivity all refer to that host.
- The loader and phase helpers still reach the SPCActivity.
- setToolbarTitle and its two aliases pass the title and flag through to an SPCActivity host, and do nothing for a plain BaseActivity host.
- showMessageFlag passes its alert flag unchanged.
- isDestroyed() flips after onDestroyView.
- handleMessage and forwardToActivity still deliver to the host.